The Watermark36 binding code gives its local values names that mislead. The current-weather entry is called `day`. The list of address components read under the "second_places_weather_wars" key is called `calendar`, even though it holds place data and not calendar data. These names hide what the values are and make the code harder to follow. The code should be renamed so it reads truthfully, with behaviour left exactly as it is now.

Today the code fetches `weatherData.current` and stores it as `day`. It reads temperature, icon, sunriseTime and sunsetTime from it and falls back to 0 or 0L when it is null. Later it gets the "second_places_weather_wars" value through `getCalendarData` and stores it as `calendar`. The code returns early if that is null or empty, then loops to find the entry whose type is "locality". The values are a current-conditions record and a list of `AddressComponent`s, so `current` and `secondPlaces` say what they are. The sibling watermarks (37 through 41) use the same `getCalendarData("second_places_weather_wars")` call with a `calendarData` local, and they should get the same `secondPlaces` rename so the family reads consistently.

The change is names only. I keep `getCalendarData` as it is, because renaming a view-model method reaches beyond these locals and other callers probably depend on it. Renaming that is a separate job. Everything else stays identical: the null fallbacks, the early return that keeps the "Tap to add next location" prompt, the isNight input, and the Glide asset path. No new test is needed. The existing checks for the null-current case showing 0 degrees and for an empty list keeping the prompt should still pass unchanged.